The search result cards, including the comic single-book card, still call the old card-model methods: parseJson, getBookItemData and getTitleInfo. The card models now expose parse, getBookInfo and getCardInfo, so these cards no longer line up with the models they display. Each card needs to follow the current model API so the search screen keeps showing its book and title exactly as before.

The comic single-book card builds a BookAudioCard model on first use and then feeds it the JSON on every bind. It reads the jump URL into mQURL, passes the book data to SingleBookItemView, and shows the UnifyCardTitle only when the model has title info; otherwise the title is set to GONE. BookAudioCard now overrides parse instead of parseJson. The other search cards that use BookSearchCard or CommonBookCard need the same change, so I'm moving them all together and not leaving an adapter method on the models.

The fix here is a straight rename: parse, getBookInfo and getCardInfo. The null check on the card info has to stay, since this card hides its title when nothing comes back, unlike the role card, which always shows it. I should still check that getCardInfo returns the same kind of object setTitleInfo expects. A test should confirm that a JSON payload with and without title info leads to the title being visible and gone respectively, and that the jump URL is updated on each parse.